Several Robolectric tests repeat the same boilerplate to confirm a picker dialog. Each one searches the latest dialog's decor view for the "确定" text and then clicks the match. Some tests also tap views by hand with performClick followed by an idle. The copies drift apart: some use tap, some use performClick, and the wait differs. The tests should share one consistent way to do this, so behaviour stays uniform and the tests stay short.

In HealthReportUploadTest the report-time picker is confirmed inline. The test builds an ArrayList<View>, asks ShadowDialog.getLatestDialog() for its decor view, calls findViewsWithText with "确定", and taps the first match. ReadingInputTest has its own private confirm() that does the same search but calls performClick and then idles for 1000. Other tests repeat the performClick-plus-idle pattern instead of using TestApp.tap. This duplication is why the two confirm paths already behave slightly differently.

I'll add a tapDialogText(String) helper to TestApp that does the search and routes through tap(View), so every dialog confirmation gets the same click handling as a normal tap. In this file that removes the need for the View, ShadowDialog and ArrayList imports. The helper still takes the first match and fails if none exists, which is the current behaviour. The date assertion against today's yyyy年MM月dd日 stays as it is and still pins down that confirming actually set the report time.